The document type presenter still configures its interactors through Java-style setter calls such as setGroupId and setDocumentTypeId. Those interactors now expose their inputs as Kotlin properties, so this presenter no longer matches their API and the module cannot build cleanly. The presenter should set the same values through the property API and behave exactly as before.

Before loading types, the presenter calls documentTypeInteractor.setGroupId(groupId). When the user picks a type, it looks up the filtered list with getOrNull(documentTypeId), then passes the item's id, appVersionValue, applicationName, appFileSize, pushToken and systemVersion to updateUserDocumentTypeInteractor through six setter calls before execute. The interactors now declare these as mutable properties, and the settings presenter is moving to plain assignment too. I could add explicit setX functions on the interactors so this caller can stay as it is. That would add boilerplate, and a hand-written setX next to a var of the same name probably clashes with the JVM setter the compiler generates. So I assign the properties directly.

Behaviour must not change. Every value is still set before execute, and getOrNull still makes an out-of-range index do nothing. Types need a check: pushToken may be null here, so the property has to be nullable, and appFileSize has to match the property's numeric type. The interactor files need a look to confirm those declarations. A test should pin down that index 1 over types with ids 7 and 9 sends 9 along with the app details, that an out-of-range index never runs the update interactor, and that groupId is set before the document type interactor runs.